SheetStateScheduler.scheduleLayout reaches straight into BottomSheetBehavior's field Y to find the sheet's view reference. That field name is unclear and is not a stable way to reach the behavior's internals. The scheduler should get the view reference through a proper accessor while keeping its current scheduling behavior.

Right now scheduleLayout casts this.sheet to BottomSheetBehavior and reads its field Y three times: once for the null check, once to get the Reference, and once inside the postOnAnimation call. If that Reference and its referent are non-null, it records targetState. It then returns early when scrollPending is set. Otherwise it posts settleRunnable on the view and sets scrollPending. The field Y is unclear and probably not meant to be reached from outside the behavior's package, so I want every read to go through a small accessor in the com.google.android.material.bottomsheet package, BottomSheetAccess.viewRef. That accessor still needs to be written, or checked if it already exists.

I am replacing the three reads one-for-one rather than reshaping the method into a single cached local. That keeps the control flow identical: same null checks, same early return on scrollPending, same posting order. A test should pin down three cases. With no view reference, or a cleared one, nothing happens. With a live view, settleRunnable is posted once and a second call only updates targetState.